The test pricesAreMergedByIsinOnceAndTakenOntoUnflaggedAssets in KondorSecurityPricesTest cannot get past its setup. Its seed INSERT into CMS_KONDOR_SECURITY_PRICE names four columns (id, isin, currency, price) but passes five values, with a stray leading 'SecurityAsset'. The database rejects the statement, so the price-merge behaviour never gets checked. The seed data needs to match the table so the test exercises the job.

The test loads two price lines through loadReading. It then seeds one existing Kondor price row and three collateral assets: 9101 and 9102 unflagged, and 9103 already carrying KONDOR_SEC_IMPORT_PROCESSED and a price of 1. The price row's INSERT has a leading 'SecurityAsset' literal, probably copied from the CMS_COLLATERAL_ASSET inserts just below, where DTYPE really is a column. CMS_KONDOR_SECURITY_PRICE lists no DTYPE, so the value count does not match the column list and update fails before any assertion runs.

I will drop the stray literal and keep id 9101, isin KT0000000001, CZK and 90 as intended. I will not add a DTYPE column to the list, because the price table does not have one. The test's assertions still need a look to confirm they expect this pre-existing 90 row to be merged by ISIN rather than duplicated. Other job tests are being adjusted alongside, for example AllocationJobsTest now cleaning up its run batch, so shared database state between tests also deserves a check.